The test aRefusedRefreshFallsBackToTheStoredCredentials is not reliable. It checks the recorded refresh call against a fresh jwt(0) instead of the token that was saved. If the two builds differ, the test fails for no real reason. It should compare against the exact stored token.

The test saves jwt(0) as the refresh token, runs refreshAccessToken, and then expects the calls list to start with "refresh " plus a second, separate jwt(0). That only passes if jwt produces the same string every time it is called with the same argument. The helper probably builds the token from the current clock, since the argument seems to set how long is left before expiry. If so, a second call can give a different token when time moves on between the two calls. The real code is doing the right thing, but the assertion would fail.

The simplest fix stays inside the test. I build the token once, keep it in a local such as expiring, save that, and compare the expected "refresh $expiring" entry against the same value. I don't want to make jwt deterministic, because other tests may rely on how it behaves now. The rest of the test still checks the same things: the password fallback call, the "access-3" access token, and the null logOut value.